The supplier list screen works, but its code still uses names from a car catalogue sample. The company name is stored and shown as "model", the city/state text as "brand", the logo view is called a car image, and the loading routine is called ReadDataFromDB even though it fetches from the server. This misleads anyone reading or extending the supplier code. The names should say what the data is: company name, city, logo, supplier lookup. The screen should look and behave exactly as it does now.

Right now the adapter binds ivCar to the logo URL, tvModel to getModel() and tvBrand to getBrand(). In the fragment, setModel receives "nome_empresa" and setBrand receives "cidade" plus " - " plus "uf". So the data and the UI are correct, and only the labels are wrong. I'll rename across the three places that meet. In the data class, model becomes nomeEmpresa and brand becomes cidade, with matching getters and setters. In the fragment, the setter calls change, ReadDataFromDB becomes buscaFornecedores, including the retry in the error dialog, and the products array becomes fornecedores. In the adapter, the view holder fields become ivLogo, tvNomeEmpresa and tvCidade, and onBindViewHolder uses the new getters.

I'm keeping the layout IDs iv_car, tv_model and tv_brand. Renaming them means editing the item XML and checking for other references, and I'd rather do that separately. The holder fields still call findViewById with the old IDs, so that mismatch stays visible for later. In the Parcelable, the renamed fields must stay in the same slots in both the constructor and writeToParcel. Otherwise restored state would swap strings without any error. Any other callers of getModel or getBrand, such as a detail screen, still need a search, or the build will break. A test should round-trip a supplier through a Parcel and check that the company name and city come back intact. It should also check that a bound row shows the name, the "city - UF" text and the service type as before.